The fans-group fragment no longer compiles against the reworked BaseFragment and RequestClient APIs. The base class now exposes the layout as a `layoutResId` property rather than a `getLayoutResId()` function. The request call now takes a `showToast` named argument where `showLoading` used to be. Bring this fragment in line with the new base APIs so the project builds again, as the sibling fragments are being updated the same way.

FansGroupFragment overrides `getLayoutResId()` and returns R.layout.fragment_created_fans_group. Both `queryFansGroupMembers` and `queryMyFansGroup` call `RequestClient.getInstance().request(showLoading = true, …)`. Judging by the sibling fragments, BaseFragment now declares `layoutResId` as an overridable property, and `request` now takes `showToast` as a named parameter. The old override therefore has nothing to override, and the `showLoading` argument no longer resolves. This fragment already overrides `initView`, not `initView4`, so that part stays as it is.

I'll override `layoutResId` with a getter, `get() = R.layout.…`, instead of an initializer. The value is a constant either way, and a getter avoids any question of initialization order if the base class reads it during construction. JoinedFansGroupFragment uses an initializer, so it's worth checking whether BaseFragment touches the property before subclass fields are set. For the two requests I'll rename the argument to `showToast = true`. I should confirm what `showToast` actually controls, because the spinner the user used to see during these two requests may go away or turn into toast messages. The callbacks and the TypeToken parsing stay unchanged. The main check is that the project compiles. Beyond that, I'd manually open the fans-group screen and confirm the layout inflates and initView binds to it, and that both member and my-group lists load.